The admin base fragment and the MAC-reseller base fragment each carry their own copy of the same screen helpers. These are the icon snack bar, hiding the keyboard, putting the cursor in a field with the keyboard open, and the search-bar fade. The copies are the same line for line, so any fix or visual tweak has to be made twice, and sooner or later one side will drift. I want one shared implementation that both screen families use. Each fragment should keep its existing public methods so that no subclass has to change, and the behaviour seen on screen should stay exactly as it is now.

Right now AdminBaseFragment holds four helpers, and MacAdminBaseFragment has the same four. showSnackBar builds a long, slide-animated Snackbar and puts the success or error drawable on the snackbar_text view, using the snackbar_icon_padding dimension. It logs any exception. hideKeyboard takes the activity's focused view, falls back to the fragment's own view, and hides the soft input from that view's window token. It also logs failures. showCursor makes the cursor visible, requests focus and asks for SHOW_IMPLICIT input. animateSearchBar cancels any running animation and fades over 200 ms. On a show it first sets alpha to 0 and makes the bar VISIBLE. On a hide it sets GONE at the end. Either way it clears the listener first, before the GONE step on a hide, and runs the optional onEnd callback last.

Both classes extend Fragment directly and have no common parent. The duplication is therefore the real problem.

One option is a shared abstract base that both fragments extend. That would touch their inheritance, and each base also has its own unrelated parts. The admin one has the login, client session and date-picker pieces; the MAC one has Toast, Uri and call handling. Mixing those into one hierarchy would be risky. I'd rather put the helpers in a final, non-instantiable class of static methods in the shared base package, next to AppController. Methods that need the fragment take it as a parameter. The existing instance methods then just delegate, so every subclass call site stays untouched.

There are a few edge cases to carry over exactly. The try/catch around the snack bar and keyboard code has to stay, because requireView, requireActivity and requireContext throw once the fragment is detached. The null-message-to-empty-string guard has to stay too. showCursor has no fragment to ask, so it should take the context from the EditText itself. For a view attached to this fragment that should be the same context. It also removes a hidden dependence on the fragment being attached. The animation must still clear its listener on end. Otherwise a later animate() call on the same bar would fire the old callback again. The log tag will become the helper's own tag instead of each fragment's TAG. That only changes logcat output.

Apart from the helpers, the main follow-up in both fragments is import cleanup: the animator, InputMethodManager, TextView, R and Snackbar imports go away. Log, View, Context and EditText probably stay, since other members or the delegating signatures still use them, but each file should compile without unused-import warnings. The rest of the MAC fragment's delegations (showCursor, animateSearchBar) get the same one-line treatment.

A test should check that animateSearchBar ends with the bar GONE and alpha 0 after a hide, and VISIBLE with alpha 1 after a show. It should also check that onEnd runs exactly once and that a null onEnd is fine. showSnackBar on a detached fragment should not throw. A Robolectric check that the snack bar text view has the right compound drawable for true and false would pin down the icon choice.